The boss intro dialog still calls older names for the shared popup, bitmap-loading and game-state helpers. The other dialogs (dialogue, tutorial, prize) are being moved to one consistent set of names, so this dialog must follow or it no longer matches the shared code. It should keep its current behaviour. It still cannot be dismissed with Back. It still shows the background, the boss portrait and the boss-name image for the right boss. In mode 2 it takes the boss from the current stage, and in other modes from the first boss the wallet records.

Right now the constructor calls setCloseable(false) so Back can't dismiss the popup. It attaches its root RelativeLayout with addView2 and loads its three images through GameBitmaps.loadBitmap. To pick the boss, in game mode 2 it asks the HUD for getCurrentBoss().getIndex(). Otherwise it takes the first entry of getWallet().getBossIds() and casts it to Integer. That bossIndex builds the asset paths: imgActor is offset by 7 and imgBossName uses the raw index. So whatever value it holds must keep the same meaning, or the dialog shows the wrong portrait or a missing file.

The sibling dialogs are moving to a single vocabulary. PopupDialog's setCancelable and addView are replacing setCloseable, setBackCancelable and addView2. GameBitmaps.loadAsset replaces loadBitmap. The game-state accessors are changing too. I'm aligning this file with that rather than keeping shims for the old names. Aliases would leave two spellings of the same operation in the popup base and the bitmap helper. Some sibling call sites also differ in the argument type they pass to the StageLayout helpers, so a single consistent name is clearer. The cancel, attach and load calls are straight renames here: same arguments, same asset paths, same scaling flags.

The boss lookup needs the most care. For mode 2 I'm switching to getHud().getStageConfig().getBossEnemyType(). That is the stage's configured boss type rather than an index taken from a live boss object. It should probably be the same numbering, but I still need to check that the stage config's enemy type uses the same 0-based scheme the asset names assume. For the other modes the wallet list becomes getBossTypes(). The (Integer) cast and the get(0) stay. As before, an empty list would throw, so callers still need to open this dialog only when a boss is recorded.

Nothing else in this file needs to change: the layout rules, ids and animations stay as they are. A test should open the dialog once in mode 2 and once in another mode. It should check that the loaded portrait and name image match the expected boss, and that pressing Back does not dismiss the dialog.